The add/remove-instance wizard's preselected instance names live in one value shared across the whole application. Two users working at the same time can see each other's selections, or have them overwritten. Each user's wizard should preselect only the instances that user chose.

Right now JobGeneralModel writes a comma-separated list of instance names into the public static field AddRemoveInstanceGeneralModel.selectedInstances. It does this before opening the sub-wizard and again after the selection changes. JobWizardComposer clears the same field on save. Because the field is static, it is JVM-wide, so concurrent sessions race on it. OpenCopyWizardAction's copy and originalInstanceID statics are used the same way, and they need the same treatment.

I'll move the value onto the ZK desktop attribute map, behind static getSelectedInstances and setSelectedInstances accessors. Callers change only from field access to method calls. The session would also work, but the desktop scopes the value to one browser page, which fits a wizard better. These accessors depend on Executions.getCurrent(), so they must only be called inside a ZK execution. The init code reads the value into a local before parsing it, and a null or empty value still means nothing is preselected. A test should show that two desktops keep separate values and that clearing one leaves the other alone.